Our OK/Cancel dialogs have three gaps. Pressing Escape closes the dialog without running the panel's cancel handling, so anything a panel does on Cancel is skipped. There is no way to choose which field has focus when the dialog opens. And a panel's OK cannot keep the dialog open quietly while it waits on something else, such as a follow-up prompt, and then close it as OK afterwards. Today the only way to stop the close is to throw, which shows an error. Subclasses also need more control over how the dialog's content and buttons are assembled.

Right now buildDialog in MGOKReadyPanel does everything inline. It makes the OK button from an anonymous AbstractAction passed to buildButtonOK and drops it into a FlowLayout console through addConsoleButtons. It wraps this panel and the console in a BorderLayout content pane and makes OK the default button only when it happens to be a JButton. Escape is bound straight to disposeWindow(). The cancel concept, recognizePressedCancel and doClick_Cancel, lives only in MGOKCancelReadyPanel. So Escape never reaches it, and a plain OK panel has no cancel hook at all.

The fix for Escape is to route it through a button press rather than a bare dispose. I'm moving recognizePressedCancel and doClick_Cancel up into MGOKReadyPanel and keeping a _buttonCancel reference. Escape then calls _buttonCancel.doClick(). prepareEnhancedWindowContent installs a default Cancel button whose action is doClick_Cancel, so even an OK-only panel gets its cancel hook on Escape. setButton_Cancel lets a subclass point Escape at a different button. I'd rather do that than re-register the keystroke in every subclass.

For deferred OK I considered reusing the throw path, but throwing always pops an error dialog. Instead doClick_OK clears a _haltOK flag before calling recognizePressedOK. haltOKRecognition sets it, and the existing isFinishedOnOK check becomes "_haltOK or not finished", so the method returns with the dialog still open. resumeOKRecognition later sets _isOK and disposes through SwingSafe.runLater, so it is fine to call from off the event thread. Resetting the flag at the top of every OK press matters: otherwise one halted press would make every later press halt too. For initial focus, the windowOpened listener calls requestFocusInWindow on a component given through setInitialFocusComponent, before recognizeWindowOpened runs, so that hook can still move focus if it wants.

To give subclasses room I'm splitting construction into pieces. buildContentOKCancel builds the console and wires the OK listener. buildEnhancedWindowContent builds the panel plus console. prepareEnhancedWindowContent readies the content before it is installed. buildDialog delegates to an overridable buildDialogHelper. Buttons become JButton throughout. buildButtonOK takes no action and returns a labelled button, and the click is wired with addActionListener. That removes the instanceof check around setDefaultButton and the need to thread an action through factories. The content is cast to Container for setContentPane. That is fine for the default JPanel, but an override must also return a Container.

The other pieces follow from this. MGOKCancelReadyPanel drops its own cancel methods and overrides buildContentOKCancel to append a visible Cancel button built by buildButtonCancel(). It keeps a handle to that button for a new setEnabled_Cancel. The D20 subclasses switch to the no-arg builders, calling LAF.Button.ok/cancel with null and setting the text. Other code that overrode addConsoleButtons or the action-taking builders still needs a look, since those hooks go away. A subclass that already defines recognizePressedCancel now overrides the base method, which is what we want.

Tests should pin down a few things. Escape invokes recognizePressedCancel and leaves isOK false on both panel kinds. OK with haltOKRecognition leaves the dialog showing, and a second OK press without halting closes it. resumeOKRecognition closes with isOK true. The initial focus component owns focus after open. Enter still triggers OK as the default button.